Payment state such as the wallet-open flag, the payment-required error, wallet-loaded and the ledger summary reaches the UI untyped, so every screen reading it has to cast. I want these values to arrive with their real types so UI code reads them directly and a wrong type fails at compile time.

Today `WalletOverlay` casts `PaymentManager.walletOpen.getValue()` to Boolean before testing it, and casts `paymentRequired.getValue()` to `PollException` before the null check that decides whether to show the payment dialog. `WalletChip` does the same with `getWalletLoaded()` and `getLedgerSummary()` (to `Quota`). The casts exist only because these holders hand back plain objects. If a holder ever held the wrong type, the cast would fail at runtime instead of at compile time. Once the holders carry their element types, which probably needs a change in `PaymentManager` itself, I can drop the casts at each read site rather than keep casting or add wrapper getters.

Behaviour should stay the same. The Boolean is still unboxed for the `if`, so a null flag would throw as before. The `needed != null` check and the `quota != null` fallback to `getBalance().getLongValue() / 9` remain. Any other readers of these holders still need a look so none keep stale casts. A test should pin down three things: the wallet sheet appears only when `walletOpen` is true, the dialog appears only when `paymentRequired` is non-null, and the chip shows the ellipsis until the wallet is loaded.